The App companion exposes the same MMKV store three ways: the kv field, the mmkv property and get(). It also reaches the DAO both as decideDao and through db. Callers mix these freely. The goal is one name per thing across the app and its tests, so storage access reads the same everywhere.

Right now the App companion holds a lateinit kv plus two wrappers that only return it: the mmkv getter and get(). There is also a db getter that returns instance.decideDatabase, next to a separate lateinit decideDao. That is why RandomFragment, the two activities and the tests each pick whichever name they like. I'll rename the lateinit field itself to mmkv and drop get() and db. That is better than keeping one wrapper over kv, because a field alias adds nothing. onCreate then assigns mmkv directly, still after MMKV.initialize.

Every caller has to move over. RandomFragment and this test switch from App.get() to App.mmkv. DecideListActivity and AddTemplateActivity switch from App.db.decideDao to App.decideDao. DecideDaoTest still has to check that the companion DAO is the same object as the database's, so it compares against App.instance.decideDatabase.decideDao. The random_sort values written here must still reach the same store.